In the DataManagement-to-consent-request mapper, the local list of flattened consent purposes is named as if it held responses, but it holds ConsentPurposeRequest objects being sent out. The name misleads readers about the direction of the data. It should describe what it holds, and behaviour must stay the same.

Today toConsentRequest flattens every consent group's consentPurposes into one list, keeping group order and then purpose order, and maps each purpose into a ConsentPurposeRequest. That list is then passed as consentPurposes into the DataManagementRequest. The variable holding it is called consentPurposeResponse, which is singular and says "response" for a list of outgoing request objects. Anyone reading this next to the response-side mapping could easily mix the two up.

I'll rename it to consentPurposeRequests, a plural that matches its element type, and update the one place it is used, the consentPurposes argument. The change is local to this function, so nothing outside it needs to change. The flattening order, the customerId requireNotNull check and its message, brandInitials and ipAddress all stay as they are. Existing tests of the request mapping should pass without any edits, since the output does not change.